When saving a lead from the CRM customer option screen, a network failure makes the loading dialog disappear with no message. The user can't tell whether the lead was saved or the request failed. They should see a short network-error notice so they know to retry.

In this activity the submit path builds a parameter map (type, source, action) and opens netDialog via MLoadingDialog.showAndCreateDialog. It then calls MyNetWork.getData on "Leads/addLeads". The onError callback only calls MLoadingDialog.closeDialog(netDialog), and the comment above the request states that onError closes the dialog without showing a message. From the user's side, a failed request looks the same as nothing happening.

I keep the dialog close first, so the existing rule that every callback closes the dialog still holds. After it I show a short Toast, "网络错误", using CrmCustomerOptionActivity.this as the context because the code runs inside the anonymous IOnNetworkBack. The comment's second sentence would no longer be true, so I drop it and keep only the rule about closing the dialog. Toast probably needs to run on the UI thread, so whether MyNetWork delivers callbacks there still needs a look. A test should force a failed request and check that the dialog closes and the toast appears.